With a real mouse, a PopupButton's popup will not close when the user clicks the button a second time. The press dismisses the popup, but the button then toggles and opens it again, so the popup seems stuck open. Esc has a similar problem and may leave the button's selected state out of step with the popup. The current test misses all of this because it drives the button with doClick. I want a second click and Esc each to close the popup and deselect the button. The test should use real input so this behaviour stays covered.

PopupButton listens to its popup. In popupMenuWillBecomeInvisible it skips handleWindowHide while its mousePressed flag is set, so that a press on the button does not reset the state and then let the toggle on release reopen the popup. The problem is ordering. The popup's own machinery hides it on a press outside it, and that happens before processMouseEvent on the button has seen the press. So mousePressed is still false, handleWindowHide runs, and the release toggles the popup open again. popupMenuCanceled also calls handleWindowHide, so a cancel probably runs the cleanup twice.

Rather than restructure the press handling, I'll ask EventQueue.getCurrentEvent() whether the event being dispatched is a MOUSE_PRESSED. If it is, I convert its point into the button's coordinates with SwingUtilities.convertPoint and check contains. If the press is on this button, I skip the hide handling just as when mousePressed is set. A press elsewhere still cleans up as before. I'll empty popupMenuCanceled, because popupMenuWillBecomeInvisible follows it and does the cleanup.

The test has to use a Robot. doClick bypasses the press path, so it never exposes the bug. I'll move the mouse to the button's centre and click three times, expecting showing, hidden, then showing again, with isSelected matching each time. While the popup is open I'll check that it lies above the button. Then I'll press Esc and expect the popup hidden and the button deselected. I'll show the frame at 1000, 800, clear of windows that other tests place at 0, 0 or centred, and dispose it in a finally block. The Robot needs accurate screen coordinates, so DialogDriver.showAt should set the location again on each wait iteration. Under Xvfb the first frame can keep reporting 0, 0.